The category tab test covers loading more pages and opening later items, but it never checks that pulling down refreshes the list. After several pages are loaded, a pull-down should reload the grid back to its first page. The test should also read the preview launch correctly.

The test taps the fourth tag and loads further pages until none remain. It then taps item 53 and checks the preview intent's id and PAGE extra. It does not check that pulling down on the "smartRefresh" layout reloads the list. After the preview check, I'll drag that view down by 12000 and wait for idle. Then I'll assert that the grid's item count is back to 50, which is probably one page's worth, since the refresh should replace the accumulated pages rather than add to them. The test name should say that it now covers the reload too.

The tapWallpaper helper reads getNextStartedActivity. That suggests the wallpaper preview is probably launched with startActivityForResult. Robolectric's shadow records for-result launches separately, so I'll read getNextStartedActivityForResult().intent instead. This still needs a look at the launching code. If it holds, the helper gets the real preview intent, and the id and PAGE assertions check what is actually started.